Every screen that sends the user out to an external browser, such as the point detail, point, useful, contact, my menu and rates-and-usage graph pages and the main activity, repeats the same code: build an ACTION_VIEW intent, start it, and swallow ActivityNotFoundException. The copies have drifted slightly apart. This behaviour should live in one shared place so every screen opens external URLs the same way and future changes need to be made only once.

In PointDetailPage, the OpenExternalBrowser side effect builds an Intent with ACTION_VIEW and Uri.parse(it.url), then calls context.startActivity inside a try block. It silently ignores ActivityNotFoundException when no installed app can handle the URL. The same block appears in PointPage, UsefulPage, MyMenuContactPage, MyMenuPage, both rates-and-usage graph pages and MainActivity. MainActivity uses toUri() instead of Uri.parse, and some copies assign the intent to a local variable first. The behaviour is the same everywhere, so it belongs in one helper.

An extension on Context in the existing extensions package, alongside isZeroOne, reads naturally. Composables call it as context.openExternalBrowser(url), and MainActivity, being a Context, calls it without a receiver. The helper has to keep the current contract, which is to launch ACTION_VIEW and quietly ignore a missing handler so a screen never crashes. Once PointDetailPage, PointPage, UsefulPage and both rates-and-usage graph pages use the helper, their ActivityNotFoundException, Intent and Uri imports become unused and should go. A test should check that a URL with no handler does not throw and that a normal URL dispatches an ACTION_VIEW intent carrying that exact URI.